The PW quiz calls are spread across several component accessors, such as kingPanManager, quizApi and kingPanApi, so the same backend is reached by different names. Pinning or unpinning a match from the King Pan home screen should go through the single accessor that now owns PW quiz calls, keeping its behaviour unchanged.

Today toggleTop in KingPanHomeFragment gets the component from AppContext, calls kingPanManager().setMatchTop with the match id and the inverse of isTop (null counts as false, so the first toggle pins), and logs on success. The other call sites are moving together. The remind toggle in TopUserAdapter, the match list loading in MatchListPresenter and removeTopUser in LiveChatActivity all move from quizApi or kingPanApi to pwQuizApi. This fragment has to follow, or it keeps pointing at an accessor that is probably going away.

I only swap the accessor and keep the arguments, the negation logic and the AbstractResponseListener<Message> callback the same. I need to check that pwQuizApi's setMatchTop takes the same parameters and the same listener type. A test should pin down that toggling a match whose isTop is null sends true, and that one with isTop true sends false.